Several view helpers in the app set colours, gravity and paint flags with bare numbers such as 17, -1 and 257. Where there are comments, they translate the numbers back into meaning. These literals are hard to read and easy to get wrong when edited. I want them written as the named framework values they stand for, so the code explains itself, with no change to what appears on screen.

In `ViewHelper`, the label overlay sets `params.gravity = 17` and `labelView.setGravity(17)`, and a comment points out that 17 is centre gravity. It also calls `setTextColor(-1)`, which is white. The bitmap tinting code builds `new Paint(257)` and calls `paint.setColor(-1)`. The numbers are correct. 17 equals `Gravity.CENTER`, -1 is the int form of `Color.WHITE`, and 257 is `Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG` (1 plus 256). But a reader has to decode each one, and a comment explaining a literal can drift away from the code. Replacing them with the named constants makes the comments redundant, so I drop them. Each replacement is a compile-time constant with the same value, so the behaviour stays byte-for-byte the same. Writing the paint flags as an OR of the two named flags shows which features are enabled.

This file needs an import for `android.view.Gravity`. `Color` is already used here for `Color.argb`, so that import is probably already present. The same cleanup applies across other screens: `SmallCircleView`, `MenulistActivity`, `CheckPayPwdDialog`, `OrderActivity` and `HotSalesActivity` use 0, 0x00000000 or 0xFFFFFFFF where `Color.TRANSPARENT` or `Color.WHITE` is meant. Each of those files needs the `Color` import. A test, if any, should only confirm the values are unchanged: the label's gravity is centre, its text colour is white, and the paint's flags still include anti-aliasing and dev-kern text.